On the news feed, a customer with both electricity and Gazpar gas consents should see day rows that show each energy's cost for that day. Today the gas side of those rows does not reliably reflect her actual readings at the contract's price plus the day's standing charge. Both energies' costs for the newest day should match her readings, so the bi-energy timeline can be trusted.

Today GetDailyBiEnergyConsumptionItemsUseCaseImpl builds its own GasConsumptionRepository with a bare constructor call. It takes the electricity and self-consumption repositories from the Koin start-up module, and the merge use case is stateless. GetConsumptionRequestUseCase does the same thing: its gasConsumptionRepository is a field that starts as a new GasConsumptionRepository(). So each caller gets its own gas repository. That instance probably never receives the request dependencies the app wires in through Toothpick, so the gas numbers on the feed's day rows may not come from the customer's readings. I want one shared instance: the Toothpick root scope's singleton, with its requests injected. In the use case impl I'll fetch it with KTP.openRootScope().getInstance(GasConsumptionRepository::class.java). In GetConsumptionRequestUseCase the field becomes lateinit, and its member injector sets it from the scope, the same way refreshSmartDailyElecConsumptionsUseCase is set. I won't move the gas repository into Koin, because the electricity and self-consumption repositories are the only parts that already live there.

One risk is that the root scope needs GasConsumptionRepository bound as a singleton before this init runs, and that still needs a look. The Robolectric news-feed test for the second customer should open the feed, find the newest row that holds both energies, and check that the electricity and gas costs shown match what her readings give for that day.